Many fields on the Sudoku activity have names that say nothing about their purpose, such as finished2, handler2, board3, spinner2 and category2. These make the playback tick, service binding and game code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In ActionRunnable, the tick runs only while ui.musicService is non-null and ui.finished2 is true. If either fails it returns without reposting. In mode 1, a duration of 0 or -1 removes the pending ui.handler2 callback from ui.handler. finished2 is set and cleared only in MusicServiceConnection's onServiceConnected and onServiceDisconnected, so it is really a "service bound" flag. handler2 is the ActionRunnable (mode 14) that drives the periodic tick. I am renaming them to serviceBound and tickTask, and other opaque fields in Sudoku get descriptive names too, for example crossBoard, webSync and stationSpinner.

This is a pure rename. Every reader and writer has to move together: ActionRunnable, MusicServiceConnection, ClickHandler's seek buttons, and probably other files that touch these fields. A search for each old name should come back empty. The conditions and the removeCallbacks target keep their meaning. Tests should confirm that ticking still stops when the service is unbound and that a zero or -1 duration still cancels the tick.